The helper that sets a paint's colour from a hex string is called `b_2.v`. That name says nothing about what it does, and many icon views call it at the start of their outline drawing. Each call site is hard to read. We want a clear, descriptive name used everywhere the helper is called.

Nearly every icon view's outline routine starts the same way. It calls `b_2.v` with a fresh StringBuilder holding "#", the view's `colorHexAlt`, and its paint, and that probably builds a colour string and applies it to the paint. In ArcLeafIcon the call comes through an import of `androidx.activity.result.b_2`. In the other views the fully qualified name is written inline. Neither the class name nor the method name tells a reader that this just sets the stroke colour, so each `drawOutline` has to be taken on trust.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package and the argument list the same so the behaviour doesn't change and only the names move. Changing the signature, for example dropping the StringBuilder argument, would be a bigger change and could alter behaviour, so I won't. The import here and every inline qualified call have to change together, including `drawBody` in KeyboardKeyIcon and any call sites in files I haven't checked yet. Otherwise the build breaks. The real check is a clean compile with no leftover references to `b_2`. Rendering tests should show the same outline colours as before.